The settings item model uses misleading field names. The icon resource is called `type`, the title string resource is `group`, and the row layout kind is `code`, so the adapter code is hard to read and easy to misuse. Rename them to say what they hold, without changing what the settings list shows or how it behaves.

Today `SettingAdapter` reads `item.getType()` and treats a positive value as the drawable for `setting_item_icon`. It passes `item.getGroup()` to `getString` for the item name. It then switches on `item.getCode()`: 0 gets white text and a hidden right layout, anything else gets gray text. The names describe none of this. Anyone adding a `SettingItem` has to guess that the first constructor argument is an icon, and the `TYPE_ARROW`/`TYPE_TOGGLE` constants plainly describe what is currently stored in `code`.

I'm renaming the three fields in `SettingItem` to `iconResId`, `titleResId` and `type`, in the same constructor order, and updating the adapter to match. The `type` getter name is reused with a new meaning, so every caller of `getType()`, `getGroup()` and `getCode()` across the project still needs a check, or old call sites will compile while reading the wrong value. Constructor callers keep their argument order and only the parameter names change. A test should confirm that icon visibility, title text, text color and the right-layout switch still behave the same for each type.